The sound effects are registered in an order where the clues sound comes first and the guess-result sounds after it. The guess-right and guess-wrong sounds should come first and the clues sound last, so each sound lines up with the identifier the rest of the game uses for it.

The application loads three sounds into `soundPool`: clues first, then guess_right, then guess_wrong. It passes 1, 2 and 3 as the last argument and stores each result in `lastSoundId`, so only the id of the final load survives. SoundPool probably hands out ids in load order. That makes the load order decide which id maps to which effect, and which sound's completion `lastSoundId` points at, probably so the load-complete listener can tell when everything is ready. I want guess_right, then guess_wrong, then clues.

The simplest fix is to change the load order rather than add a lookup from resource to id. I keep the 1, 2, 3 sequence in the last argument so it still follows the load order. After this, `lastSoundId` refers to clues, so whatever waits on it now waits for clues. Callers that play sounds by a fixed id probably need updating to the new mapping, and I still need to check them. A test should confirm that guess right, guess wrong and the clue action each play their own sound.